The khotba (lecture) screens need the lectures of one chosen category, but the bundled database helper can't list them. It should return each lecture in that category from the mitario table with its id, name, stream address and whether it has been listened to. Rows must be shaped so the existing list row, which displays the username, shows the lecture name.

Today the helper over the shipped asset database exposes readers that turn title/body tables into ReplyData, such as getQuestionzikr reading ramadan_watch. Nothing reads the lecture rows. A lecture list needs more than a title and detail: it needs a stream address for playback and a listened flag. So ReplyData is the wrong shape, and reusing readReplies won't work. I'll add a method taking the category id that queries mitario for rows with is_category = 1 and the matching category_id. I'll bind the id as a query argument rather than concatenating it, and map each row into a UserProfile with id, title, streamUrl and isListened. The list row renders username, so I'll copy the name into username as well.

The cursor goes in try-with-resources so it's closed even if reading fails. An unknown category simply yields an empty list. isListened is true only for the stored value 1. A test against a small fixture database should check the category filtering, that rows with is_category other than 1 are excluded, that title and username match, and the listened mapping. The UserProfile import also has to be added.